Several screens that show Q&A posts, courses, exam rankings and videos still carry leftover casts that the types no longer need. The tag lists and the wrapping list adapters are already typed, yet every use is cast again. The video player is set up with bare 0 and 1 for its screen mode. This clutters the code, draws compiler and lint warnings, and hides which player mode each screen means. The wanted outcome is the same on-screen behaviour, written in a clearer way.

In this activity, the adapter kept after `list_view.setAdapter(mAdapter)` is cast to `WrapAdapter`. Each entry of `qInfo.getBbsTagTypes()` is cast to `InfoTags` before `getTypeName()` while building the "#A  #B" tag string. The player is set up with `video.setUp(path, 0, "")`. The casts are probably redundant now: the list view's `getAdapter()` most likely already returns the wrapping adapter's type, and `getBbsTagTypes()` most likely returns a list typed to `InfoTags`. I still need to confirm both return types so that the assignments compile without the cast. The `0` and `1` passed to `setUp` are the player's screen-window modes. I am replacing them with `JZVideoPlayer.SCREEN_WINDOW_NORMAL` and `JZVideoPlayer.SCREEN_WINDOW_LIST` rather than adding local constants, because the library already names them. Before swapping, I have to check that NORMAL really is 0 and LIST really is 1 in the library version we ship. Otherwise the swap would quietly change player behaviour.

The same cleanup has to reach every place with the same pattern. The Q&A list adapters and the search adapter lose their casts and their now-unused `InfoTags` imports. The course detail screens and the Kotlin video activity switch to NORMAL, and the list adapters switch to LIST. The exam ranking screens drop the `WrapAdapter` cast too. Files that use the constant without importing `JZVideoPlayer` need the import. A test should pin down three things: the tag string comes out as before, including an empty string for an empty list; detail and full-page players still start in normal mode; list rows still use list mode.